Several fields in the combatant, spawn-table and bag/shop code have names that say the wrong thing, and the battle tests read those fields directly. The bag's tab array holds item type ids, not item ids. The per-combatant "status" slots and count actually hold learned skills. The "action" counter really counts evolutions. The spawn entry's "extra" value is an item id. Reading the tests is confusing because of this, and so is writing new ones. I want names that match what each field holds, with no change in behaviour, and the battle tests updated to match.

Today the battle tests reach into game state under names that do not match what they hold. The bag test steps RIGHT until `shopMenu.itemIds[itemCursor]` equals `Item.groupOf(1002)`. That array is filled from `Item.itemTypes[i].id`, so it is a list of type tabs and the cursor is a tab cursor. The skill-selection test checks `hero.statusSlots[selectedIndex][0]` against a skill id. The evolution test checks that `actionCount` is 1 right after `monsterId` becomes 98, which reads like an evolution counter. The spawn setup sets `SpawnEntry.extra` to -1, which is probably the "no item" value for an item id. None of these is a logic bug. The cost is that every reader has to work out the real meaning again.

I am renaming the fields rather than adding comments, because the tests and menus use these names everywhere and a comment at the declaration does not help at a use site. The new names are `typeIds`/`typeCursor`, `skillSlots`/`skillCount`, `hasSkill`, `evolutionCount` and `itemId`. These are pure renames, so values, array shapes and sentinels such as -1 stay exactly as they are. In the same pass I also rename the shop's fields and helpers (`selectedOffer`, `payPrompt`, `winBattleFlag`, `lockPickFlag`, `isStone`) where their names were misleading too.

The other files need the same treatment. `EquipmentMenu` declares the tab array, the cursor, and the saved cursor used when the menu state is stashed and restored. The combatant class needs the skill fields and `hasSkill`. `GameShopMenu` and `Item` need theirs. The BagShop and SuperShop tests need updating as well. I should search the whole project for every remaining reference so nothing is half-renamed. No new test is needed. The existing battle, bag and super-shop tests should pass unchanged apart from the names, and that is what confirms the behaviour did not move.